Several Robolectric tests each have their own copy of the same workaround: draw the activity's window onto a throwaway bitmap so that Compose lays out changed content, then read the Compose texts or nodes. The copies differ only in wording and are starting to drift. One shared helper should replace them, so each test stops carrying its own version.

In the storyteller search test, `shownTexts` builds a bitmap the size of the decor view, with each side at least 1, and draws the view onto it. It then returns `composeTexts(root)`. This is needed because Robolectric windows never draw by themselves, so Compose does not lay out content that keeps its size, such as results replacing a progress indicator. The same draw-then-read logic is copied as `drawnTexts` in the OSS licences fragment test and, without the text reading, as `drawn` in the moments fragment test. I am moving it next to `composeTexts` as two functions: `drawWindow(root)`, which only draws, and `drawnComposeTexts(root)`, which draws and then returns `composeTexts`. The moments test only needs the draw, which is why it is split in two.

Here I keep `shownTexts` as a one-line wrapper over `drawnComposeTexts(activity.window.decorView)` so that its call sites stay unchanged. I drop the Bitmap and Canvas imports and swap `composeTexts` for `drawnComposeTexts`. The search tests should behave as before: each read still draws the window once first, so the texts seen are unchanged.